LinearStickyHeaderHelper reads orientation and reverse-layout state through unclear accessors, P2() and R2(), on LinearLayoutManager. These are fragile and unreadable. Use the standard public RecyclerView API instead, so sticky headers keep reporting the correct orientation and reverse flag.

Right now LinearStickyHeaderHelper checks the layout manager with requireLinearLayoutManager, casts it to LinearLayoutManager, and returns whatever P2() and R2() give. Judging by where they're used, P2 probably yields the orientation and R2 the reverse-layout flag. The names carry no meaning, though, and they aren't part of the documented LinearLayoutManager surface. That makes the helper hard to read and likely to break against a different RecyclerView build. The fix is to call getOrientation() and getReverseLayout(), which return the same int and boolean.

The casting and require check stay as they are. Since no other file changes, I still need to check whether sibling helpers, such as a grid or staggered one, use similarly odd accessors. A test should build LinearLayoutManagers in vertical and horizontal orientation, with reverseLayout true and false, and assert that the helper reports each value exactly.